The view binding classes, starting with FragmentHostHallBinding, import annotations and ViewBinding types from bare packages (annotation, viewbinding) and use an unclear Nullable2 annotation. These should resolve against the real AndroidX annotation and view binding libraries so the classes compile.

Right now FragmentHostHallBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Those packages probably do not exist on the project's classpath, and the androidx prefix is probably what is missing, which would keep the class from compiling. The other binding classes have the same four imports and the same @Nullable2 on inflate's parent, so I will fix them all the same way and not patch this one file alone.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to swap @Nullable2 for the standard @Nullable. That keeps the nullability contract, since parent can still be null when attachToParent is false. I am not adding a local Nullable2 type, because that would keep an unclear name alive. I still need to check that the module declares the androidx annotation and viewbinding dependencies. A plain compile of the module, plus one inflate call with a null parent, should show that everything resolves.